The view helpers used in the delivery details holder have names like `Q`, `F0`, `i0` and `p`, and they live in a package that looks like it belongs to a support library. Nobody can tell what `binding.icon.Q()` does without opening the helper. Other screens reach the same kinds of helper under different names, such as `goneView`, `clickWithDebounce`, `onClick` and `setSafeOnClickListener`. The holder should hide, show, load images and attach click handling through clearly named project helpers that the rest of the app also uses. Its visible behaviour should not change.

Today `DeliveryDetailsViewHolder` imports `F0`, `Q`, `i0` and `p` from `androidx.appcompat.widget`. From the comments, `Q` hides a view: "the icon is hidden" when `courierLogo` is blank. `F0` shows a view, `i0` loads the courier logo into `binding.icon`, and `p` attaches a `ClickDispatcher2` to `binding.caption` when `trackingUrl` is non-empty. The same holder uses these calls to toggle `topFlow` on `orderInvoiceDownloadLink` and `bottomFlow` on `shippingLabelDownloadLink`. `bottomFlow` also stays hidden whenever `courierName` lowercased contains "borzo". None of these names says what it does. The same helpers exist elsewhere under other names, so one convention is needed across files.

I'm switching the imports to the shared helpers in `app.common`: `gone`, `visible`, `loadImage` and `setDebouncedClickListener`. This is the same set other files are moving to in this change. I'm not adding local aliases or keeping the old functions around, because that would leave two vocabularies in use. The branching stays as it is. The blank-logo fallback still shows `title` only when `imageReplacementText` is non-empty, and the borzo check still only matters when a shipping link exists.

Some points still need a look. `p` took a `ClickDispatcher2` object, while other call sites pass a lambda to `setDebouncedClickListener`. I need to confirm that an overload accepting a listener exists. I also need to confirm that the debounce does not drop a tap that `p` previously allowed. I should check that `gone` really maps to GONE and not INVISIBLE, matching what `Q` did, and that `loadImage` takes a nullable-safe string as `i0` did. Tests should fix the visibility of `icon`, `title`, `topFlow` and `bottomFlow` for each input, including a mixed-case "Borzo" name. They should also check that `caption` gets a click handler only when `trackingUrl` is non-empty.